The Ncal reschedule health class view model declares its events as Any. Any object can be sent as one of its events, and observers must cast or guess what they get. Its events should be typed to the reschedule screen's own event type so the compiler checks what is sent and received.

Right now NcalRescheduleHealthClassViewModel extends BaseViewModel2<Any, Any>. The second type argument is presumably the event type, so the base class accepts and exposes events as plain Any. The class mostly builds the reschedule URL through scheduleHealthClassWebViewUseCase.getReScheduleHealthClassNcalUrl. Any event it emits is untyped, so a fragment observing it has to cast. The same untyped pattern runs through sibling view models such as ScheduleHealthClassViewModel, which is moving to its own event type. I am narrowing only the event parameter to NcalRescheduleHealthClassViewEvent. The state parameter stays Any, because this view model does not seem to publish a real state.

Any place that sends an event from this view model has to pass a NcalRescheduleHealthClassViewEvent. If that type does not exist yet, it needs creating. Observers in the matching fragment should then drop their casts and probably handle the events exhaustively. I still need to check that every current emission fits the new type. The main check is that everything compiles. A small test could assert that an emitted event arrives with its proper subtype.